In a chat room, opening a channel does not reliably mark its messages as seen on the backend, so the unread count never drops. Leaving a one-to-one chat from the room's menu also does not reliably reach the backend. Separately, tapping the room's toolbar does nothing in a room opened by channel id, so group details and live-discussion details cannot be reached that way. Opening a room should mark it read, leaving should remove the membership, and a toolbar tap should open the matching details. Tests should cover these.

ChannelApiFacade picks channelUserId by matching each channel user's userId against the account id. Probably that raw userId is not the same id the account uses, while the participant mapped from the user fragment is. Then channelUserId stays null, and the mark-seen and leave calls, which probably depend on it, either are not made or miss their target. I match on the mapped participant's id instead, the same id the participants list already uses, so I don't need a second id scheme.

In ChatRoomFragment, navigateToChannels only acts when args.userId is set. So a room opened by channelId ignores toolbar taps. I base the decision on the loaded chatRoom's questionsChannelId, falling back to args.chatRoomId. A public room goes to toChannelList (its live-discussion details), and a private room with more than one participant goes to toChannelDetails. GroupChatDetailsTest and LiveDiscussionTest should stop navigating directly. They should wait for communicator.chatRoom and then click the toolbar.

In ChatRoomTest, I extend the open-channel test. It counts DeclareLatestMessageSeenMutation operations before opening the room, waits for that count to grow, and waits for chu1's notSeenMessageCount to become 0. A new test opens a person chat through createUserIntent for Bruno Keller. It waits for OwnedChannelMessagesQuery and the messages, and waits for menu_leaveRoom to be visible, because the menu depends on loaded state. It then clicks the item and confirms the AlertDialog's positive button. Finally it expects LeaveChannelMutation and chu1 to be gone. Since that removes the room Alice is in, the test restarts the backend so the other tests still find it.